getEncoder on the binary XML stream is meant to hand out only one encoder at a time, but it never records the encoder it returns. A second call quietly produces another encoder instead of failing with "Encoder already out". Only one encoder should be out at once.

getEncoder builds a fresh BinXMLEncoderImpl around the stream, passes it the stream's err, and returns it. Just before that it throws BinXMLException("Encoder already out") under a condition, which is presumably a check on the encoder field. Its own doc comment says the method never assigns that field. So if the guard does test the field, nothing ever sets it, the guard can never fire, and two encoders can write into the same stream. The simplest fix is to store newEncoder in the encoder field before returning it, so the existing guard works. I'll also change the doc comment to say the encoder is recorded and that only one may be out at a time.

Once the field is set, something has to clear it when the encoder is finished, or no later encoder can ever be obtained. I still need to check whether the encoder's close or finish path, or the stream itself, resets encoder to null. A test should call getEncoder twice and expect the second call to throw "Encoder already out". If a release path exists, the test should also confirm that a new encoder can be obtained after releasing the first.